When the historical record screen fails to load its data, nothing tells the user. This happens when there is no connection and the reply comes back empty, or when the reply can't be parsed. The user is left looking at an empty or stale list with no hint that the refresh failed. The screen should show a retry message in these cases.

In HistoricalRecordActivity's handler, the reply string only gets parsed and the list adapter set when it is non-empty. An empty reply falls through silently. A parse failure or other exception only reaches e.printStackTrace(). In both cases the user sees nothing.

I'll add an else branch for the empty reply and a toast in the catch block. Both will show the same message, "数据刷新失败，请重试！", through ToastUtil.showL on getApplication(), which is how the other handlers here already show toasts. This fits the other screens, which get "提交失败，请重试！" for the same two paths. Here the wording says refresh rather than submit, because this screen only loads data.

There is no click flag or button state to reset on this screen, unlike ReturnedfactoryActivity, so the toast is all that's needed. A test should point Configs.url at a port that refuses connections, open the screen, and wait for the latest toast to read the refresh-failure text. If practical, it should also feed a non-JSON reply.